Several test classes build the same sample person by hand. RegistrosTest, TablasTest and CuestionariosTest each construct a Persona with the same personal data, address and request. The copies have already drifted: some set the control number and color, some attach the request to the person, and some do not. When the model changes, every copy has to be fixed separately. I want one shared way for the tests to get a person assembled the way RegistrarDialog assembles it. Each test should still be able to pick the control number, street, folio and observations, and every test should keep checking the same things it checks today.

Right now RegistrosTest has a static helper, persona(noControl, calle, folio, observaciones). It builds a Persona with id 1, "Ana Lopez Ruiz", age 30, and the rest of the fixed personal fields, starting at Simpatia.BLANCO. It then sets the control number and an address on the given street, attaches a Solicitud with the given folio and observations, and switches the color to VERDE. TablasTest and CuestionariosTest do not use this helper. They build the person inline with slightly different choices. TablasTest passes noControl as the constructor id, uses its own email, and never sets VERDE. CuestionariosTest inserts a separately built Solicitud instead of the one attached to the person. The underlying problem is that the sample person has no single owner.

The tests already share BaseDatos, which points Conexion at crm_test and rebuilds the schema. It is the natural home for a fixture, so I'll move persona there as a public static method and keep its body unchanged. I could instead create a new fixture class, or make RegistrosTest's helper package-visible and call it from the other tests. A new class would add yet another file for seven lines of setup. Making the other tests reach into RegistrosTest would couple one test class to another. BaseDatos already collects what every database test needs, so its class comment should also say that it assembles the test records.

In RegistrosTest the change is mechanical. I remove the local helper and make each call qualified as BaseDatos.persona, in create, same-address reuse, edit, delete, import and export. The expected string in the create test ends in "VERDE" and the date, and the shared fixture still sets VERDE, so that assertion holds. The reuse test depends on "Reforma" twice and "Juarez" once giving two DIRECCION rows. That depends only on the street argument, which is preserved.

The other callers need more care. TablasTest passes a name as well, so it gets the shared person and then calls setNombre. Its old person differed in a few ways: the constructor id was noControl, the email was different, the color was never set, and the request had "-" where the shared one has "Seguimiento A" and "Programa A". I need to check that no TablasTest assertion reads those fields. The insert probably keys on getNoControl, which the fixture sets, but I should confirm that. CuestionariosTest can now insert persona.getSolicitud() directly. The folio still comes from its folios array, so the case where record 2 has no folio and takes one from the sequence still holds. Both tests can then drop their Direccion and Simpatia imports.

One edge case: every person now shares constructor id 1 and differs only by control number. Since RegistrosTest already inserts several of them, and the reuse test inserts three, this is probably fine. Still, any query by ID in TablasTest ought to be double-checked.

The tests themselves are the check here. RegistrosTest, TablasTest and CuestionariosTest should pass unchanged against the fresh schema, with the same assertions. The DIRECCION count of 2 and the DIRECCION_ID of 1 for person 2 are the sharpest signal that the fixture keeps the same address data. A change in the observations or color shown by the create test would mean the move altered the fixture.